Restart lambdas across the UI code adjust their changed flags through a project-side helper, ComposerUtils, which has unclear names such as f0 and B0.e_2.f0. They should call the Compose runtime's own flag-update routine, so recomposition bookkeeping follows what Compose expects.

ButtonSlotLambda currently takes the captured changed value, sets bit 0, and passes it through ComposerUtils.f0 before dispatching on kind. Sibling lambdas do the same through ComposerUtils.updateChangedFlags or B0.e_2.f0. These are probably thin copies of the runtime's updateChangedFlags, but that still needs a look. Keeping them means several aliases for one job and a risk of drifting from the runtime's bit handling. The runtime function, androidx.compose.runtime.updateChangedFlags, is internal to Compose, so calling it from here needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

I'll make the same swap in every restart lambda. The f0 wording in this file's comment goes stale. Once nothing calls ComposerUtils, it can probably be removed. A test should check that a captured 0x10 still reaches the target composable with bit 0 set, and that the kind dispatch and its casts behave as before.